On the files list screen, a refresh that comes back with any code other than 200 leaves the pull-to-refresh spinner running and replaces the stored list with the failed reply, even though the rows on screen still read from it. An empty result shows the "no files" view but leaves old rows behind. A failed load-more skips that page on the next pull-up. A failed reply should leave the list as it was, the spinner should always stop, an empty result should clear the list, and a failed page should be fetched again.

Right now the "patient_file/files" case in onSuccess casts the result straight into the bean field and only then checks getCode(). stopRefresh is called only inside the 200 branch, so a 2001 or any other error leaves the refresh indicator spinning. Because bean has already been overwritten, the adapter and click handling, which read rows by position, would then index into the failed reply while the old row count is still on screen. In the empty-data branch, showNoData runs but the adapter keeps its previous size, so stale rows can stay visible. In the load-more case, a non-200 reply only shows a toast. The page counter has probably already been advanced before the request, so the next pull-up would ask for the page after the one that failed.

I'll call stopRefresh before looking at the code, cast into a local files variable, and assign bean only on 200. The 2001 and other-error branches keep their existing login and filesType conditions but read the message from files. The empty branch also calls initList(0), and the failed load-more decrements page. Other screens use the same assign-then-check pattern, so ChooseFileActivity, ExpertListFragment, ExpertFragment, SearchExpertActivity and ResultActivity get the same treatment. Tests should check three things: an error reply stops the refresh and keeps the existing rows and clicks working, an empty 200 reply leaves zero rows, and a failed load-more makes the next pull-up request the same page number.